With two alarm slots configured, opening one slot shows the repeat setting chosen for the other slot. For example, the daily slot shows "Понедельник" after a weekly slot was set. Each alarm slot's settings screen should show that slot's own repeat label.

MainCanvas keeps one String, repeatText, for the repeat row's label. The repeat chooser and the weekday list both overwrite it, whether with "Один раз", "Ежедневно", "Еженедельно" or the chosen weekday's CheckItem label. Nothing ties it to alarmPos, so whichever slot was edited last decides what every slot shows. The alarm objects already keep their own mode and weekday. The label and weekDayPos are shared. The simplest fix that fits the existing code is to make repeatText an array with one entry per slot and index it by alarmPos at every write. The code reading it when the settings screen opens for a slot probably needs the same indexing, and I still need to check that path. Deriving the text from alarm[alarmPos]'s mode and weekday could work too, but the weekday label comes from the list items, so a per-slot cache is the smaller change.

The test sets the first slot to weekly on Понедельник and the second slot to daily. It checks that the second slot reads "Ежедневно", then goes back to the first slot and expects "Понедельник" again.